The account switcher lists sticker packs instead of the user's saved accounts, and the Settings page offers no way to reach it. Users logged into several accounts need Settings' 切换账号 to open switch_account, show each saved account by name, and make the tapped one current.

In this composable in StickerUi, the list it remembers comes from StickerManager.INSTANCE.getPacks().getValue(). The comment calls the list packs but says it is read from UserSession along with the current user, and I take this group to be the switch_account screen. The rows probably build the account card (AccountLabel, which shows account.user.getName() and a check on the current account) from each entry, so sticker packs would render wrongly or fail the cast. The fix is to read UserSession.getAccountsList() into the same remembered slot. I keep the existing remember-once behaviour without keys, so accounts added later only appear once the group re-enters composition. I also keep the existing myStickerPacks variable names so the rest of the function is untouched.

Settings also needs a 切换账号 button that navigates to switch_account, next to the existing 退出登录 confirm. A test should log in two users, open Settings, tap 切换账号, and check that the route is switch_account and both names appear. Tapping the other account should make it UserSession's current user.